When the image-URL request gets back a body that is not valid JSON, the protocol still reports success (ack type 0). It hands back a half-filled result with default values such as rc 0. A malformed response should count as a failure, so callers don't treat garbage as a valid reply.

In GetImageUrlProtocol, parserLoginResult creates mResult before it reads the JSON. When a JSONException is thrown, the catch only prints the stack trace. The object stays non-null, and because missing fields fall back to opt defaults, rc reads as 0. So parse() sees a non-null result and sets ack type 0. A caller can't tell this apart from a real reply. Other protocols have the same pattern, and I'm fixing them the same way.

The simplest fix is to set mResult back to null in the catch block. Then the existing null check in parse() gives ack type 1. Moving the allocation to after the parse would also work, but the object is filled in step by step, so a failure partway through would still leave a partial result. Nulling it in the catch covers every case. I need to update the doc comment to match.

I also need to check whether parse() here logs with mResult.toString() after parsing. If it does, that call now throws on a null result and should become String.valueOf, as in the sibling protocols.

A test should feed in a malformed body and expect ack type 1. It should also feed in valid JSON with missing fields and expect ack type 0 with rc 0.